Screens in the app disagree about whether the device is online. Depending on the screen, the connectivity check before a network action goes through one of three different helper methods. The dashboard shortcuts, saved-search actions, new arrivals, deals, contact, registration, change-password and the stone list each use one of them. A user can be let through on one screen and shown the "connection off" message on another under the same network conditions. Every screen should share a single connectivity check, so that offline handling is consistent across the app and easier to reason about.

Right now the dashboard fragment guards nearly every click with `NetworkUtil.isOnline(context)`. This covers the saved-search row, edit, notification and delete icons, the cart, wishlist, confirmed and offer-discount user icons, new arrivals, search, and the quick-link layouts, plus the notify-me dialog's save path. When the check fails, it shows the `connection_off` string as a long toast or the dialog's equivalent. The same kind of check appears in other places under different names. The new-arrivals receivers call `NetworkUtil.isNetworkAvailable`, while deals, change-password and the new-arrivals filter menu call `NetworkUtil.isConnected`. The stone adapter's checkbox listener uses `isOnline`.

Three entry points for one question is the problem. I haven't confirmed how each of them decides, but they are separate methods, so they may well use different criteria. That would explain screens disagreeing about connectivity. The app also already has a `DialogHelper` class, imported in places like the contact fragment, and I want it to own a single `isNetworkAvailable(Context)` that every caller goes through. Before switching, I still need to compare what each old `NetworkUtil` method actually tested against what the `DialogHelper` check tests. If `isOnline` did anything stricter or looser, the screens that used it will change behaviour slightly, and that should be intentional.

I considered picking one of the existing `NetworkUtil` methods and pointing everyone at it. Routing through `DialogHelper` fits better, because the offline branch in these call sites is a user-facing message, and the dashboard probably already references `DialogHelper`. The swap is mechanical at each site. The condition is replaced, and the positive branch (setting `PrefsStore` values and pushing the fragment) and the negative branch (the toast) stay exactly as they are. In the new-arrivals receivers I keep passing whichever context was passed before, `context` or `appContext`, so only the helper changes.

Edge cases are mostly about not disturbing what surrounds the check. The stone adapter's checkbox still keeps its toggled state while offline and simply skips the background change and broadcast. The new-arrivals receivers still default the position extra to 0, and that position must index an existing entry, so I am not touching that logic. The bid cart and other dashboard cases that never checked connectivity should stay unchecked. Converting them is out of scope.

Besides the call sites, the `NetworkUtil` imports have to go from every file that no longer uses it. The stone adapter needs a `DialogHelper` import in its place, and the other files need one where they don't already have it. Comments in the bid fragment's `bidActionReceiver` doc and the filter sheet's cart case name `NetworkUtil`, so they should name the new check instead. Further files also call these methods and need the same treatment. After that, I'll search for any remaining `NetworkUtil` references before deciding whether the class can be deleted.

For tests, I'd fake connectivity both ways and pin down two things for a sample of handlers: the dashboard quick links, a saved-search action, the deals card and change-password reset. When the network is available, the expected fragment is pushed or the action runs. When it isn't, the `connection_off` toast appears and nothing navigates. A further test should assert that two screens given the same faked network state reach the same decision, since that is the point of the change.